Our audio export source and the music-editor code still refer to the fade and equalizer types by unclear names (n_2, m_2) and disagree with `TimelineEffect`, which declares `FadeEffect` and a non-null `EqualizerEffect`. Export sources need to satisfy the interface cleanly, including having no equalizer.

`ExportAudioSource` implements `TimelineEffect`. It takes `fadeEffect` as an `n_2` constructor property and keeps `equalizerEffect` as a mutable `m_2?` that defaults to null, outside the constructor. The interface declares `fadeEffect: FadeEffect` and a non-null `equalizerEffect: EqualizerEffect`. So the nullable override cannot satisfy it, and readers cannot tell what the unclear types are. The honest fix is to make the interface's `equalizerEffect` nullable, because a freshly exported source really has no equalizer until one is set. Forcing a placeholder equalizer would be worse. I then switch this class to `FadeEffect` and `EqualizerEffect?`.

A `var` overriding a `val` is fine once the types match. The equalizer stays out of `equals`, `hashCode` and `copy`, as its comment says. The same renaming has to reach every user of `n_2`/`m_2`: `MusicTrimmerData`, `applyEqualizerCoroutine`, `EffectJsonMapper`, `EditorEffects`, `EffectRegistry`, and the `n_2.c.a()` call sites, which become `FadeEffect.EMPTY`. Any other `TimelineEffect` implementers and readers of `equalizerEffect` still need a look for null handling. A test should pin that `equalizerEffect` starts null and that two sources differing only in it stay equal.